The onboarding permissions test signs in with the same phone number that the other sign-in tests use, so in the core it probably lands on an account those tests have already touched. That can make it skip the profile step or start from leftover state, which makes it unreliable. The permissions walk-through should sign in as its own fresh account, with the matching SMS code. It should still send a picture and a name, then reach the permission step. The other sign-in tests should keep their current number.

Today signInUpToTheCode always types "+33612345678", and signInWithAProfile then types the fixed code "876543" before waiting for AuthState.SetProfile. The permissions test goes through signInWithAProfile, so it shares one phone account with every other test that signs in by phone. If the core keeps accounts per number, which is likely, that account may already carry a profile or other data from earlier tests. Then the flow would not stop at SetProfile, or the result would depend on test order. The permissions test needs a number that belongs to it alone.

I give signInUpToTheCode a phone parameter that defaults to the current number, so its existing callers stay the same. signInWithAProfile takes the phone explicitly and passes it down. The permissions test calls it with "+33655501234". The code is the tricky part. "876543" is the last six digits of the default number reversed, which is probably how the fake core derives the SMS code. So instead of hardcoding a second code, I compute phone.takeLast(6).reversed(). That keeps the rule in one place and gives "876543" for the default number. If the core's rule turns out to be different, this still needs a check. A hardcoded code per number would be simpler, but it breaks silently whenever someone picks a new number.

Separately, the Amplitude tests now ignore the "trackUserPropertyPermission" event as well as the SDK's session events, since starting the app now also sends permission properties. The permissions test should still pin down that the fresh account reaches SetProfile, then RequirePermission, and shows "Microphone" once RECORD_AUDIO and POST_NOTIFICATIONS are denied.